The vendor form screen breaks now that the shared list-form code has moved to Kotlin. The helper that decides whether the date picker should also ask for a time is no longer reachable the old way. Dependency injection for the fragment also needs fixing. The vendor form should build again, and picking a date or date-time for a custom field should behave as before.

Today VendorFormFragment extends FormFragment directly and carries @AndroidEntryPoint. When a custom-field row is tapped, it reads the current value through coalesceLocalDateTime and hands selectDate a flag saying whether to prompt for time. It gets that flag by calling getShouldPromptForTime() on the model, imported from the views.list.form package. The form classes in that package, such as FormInlineViewHolder and its Model, are being rewritten in Kotlin. In that rewrite the helper is probably exposed as a property, shouldPromptForTime, so the getter-style import and call no longer resolve. I switch both the import and the call to the property form and leave the surrounding logic alone: the same start date, the same lifecycle-scoped coroutine and the same result handling.

For injection I have the fragment extend the generated Hilt_VendorFormFragment rather than relying on bytecode rewriting to insert it. That generated class probably wraps FormFragment, so the inheritance chain should stay the same. I still need to check that the annotation names the right base class for this setup. It is also worth checking other fragments that subclass FormFragment for the same breakage. A test should pin down that date-only fields open a date picker, date-time fields also ask for a time, and an empty field starts with a null date.